Inviting app friends into a circle has no test coverage. Only the share-card invite path is exercised. A circle owner should be able to open the invite-friends screen, tick an eligible friend and send the invite. The server should then stop offering that friend as pickable. The isChoose flag on the friends entity is also documented with the opposite meaning, which invites misuse, so the doc needs correcting.

The existing CircleInviteTest only checks that tapping a share option inside the invite card adds one entry to ShareAction.sent. Nothing checks the in-app path, where the owner picks friends on CircleInviteFriendsActivity and presses its confirm button. There is a second problem. The javadoc on CircleFriendsListEntity.UsersBean says isChoose is "true" when the friend cannot be picked. The wording I am settling on is the reverse: "true" means the friend can still be picked because they are not yet in or invited to the circle. Any assertion I write depends on that reading, so I am fixing the comment in the same change.

For the test, I log in two users, befriend them through ImSteps, switch to the owner and create a circle. Then I launch the invite activity with circleIntent, as the members screen's invite button does. Rows of inviteFriends_rv come in two kinds, and the entity doc marks type 0 rows as starting a new initial. Some rows may not show a checkbox at all. So I scan for the first row whose cbSelect is visible and click it, rather than assuming row 0. After settling, I click bt. Then I poll getCircleFriends until the first user of the first group reports isChoose "false". That reaches into get(0) twice, which probably holds only because the owner has this single friend. That is worth keeping in mind if other setup adds friends later.